The WeChat payment callback activity reads the business type through a utility class with an unclear name, `f0_2`, and a one-letter method `l`. That makes the callback hard to follow and maintain. The read should go through a clearly named JSON helper instead, and the payment flow should behave exactly as before.

In `onResp`, `WXPayEntryActivity` logs the response type and the `hashMap`. It then calls `f0_2.l(hashMap, "businessType", -1)` and throws away the result. After that it posts the result via `postPayResult(errCode)` and finishes. The call looks like an integer lookup with a default of -1. With the names `f0_2` and `l`, though, nobody reading the code can tell that without opening the helper. I want to point the import and the call at `JsonUtils.getInt`, which has the same signature and the same meaning.

I'm keeping the call in place even though its value is discarded. Deleting it would change behaviour if the lookup has side effects or could throw, and fixing that is not the job here. Other files that use `f0_2` probably need the same rename, and the helper class itself has to exist under the new name with a matching `getInt`. A test should confirm that a pay response still posts the right `errCode` and finishes the activity. It should cover a map with `businessType` and a map without it.